The KDoc and inline comments in ScaleTransitionPagerTitleView refer to methods by single letters like "b" and "d", which match no method in the class. Readers can't tell which callbacks are meant. The comments should name the real methods so the scaling behaviour is understandable.

In ScaleTransitionPagerTitleView, the minScale KDoc says "b and d interpolate between this value and 1". The comment in onLeave says it shrinks "mirroring b". The class has no methods called b or d. From what they describe, they probably mean onEnter and onLeave: onLeave scales from 1 down to minScale as leavePercent goes from 0 to 1, and onEnter presumably does the reverse. I replace each letter with the method name it stands for. I use the real names rather than paraphrasing the behaviour, because the names are what a reader searches for.

This is comment-only work, so scaleX, scaleY, minScale's 0.81f default and all logic stay untouched. No test is needed. TabNavigatorAdapter's comments have the same problem, with "a", "b" and "c" for getIndicator, getTitleView, onSelected and onDeselected, so I fix them alongside for consistency.